Numbers with a zero before the tens are not converted to digits. "两千零二十四年" should become "2024年" and "一千零五十" should become "1050". Years and amounts like these are common in dates, so the tens must still be read after a zero.

By the time TEN_NUMBER runs, "两千零二十四" has probably already become something like "2千02十4". TEN_NUMBER's negative lookbehind (?<!\d) rejects any match preceded by a digit. Here the "2" before 十 follows the "0", so "2十4" cannot match. "十4" on its own fails too, because 十 follows the "2". The 十 is therefore never read. "一千零五十" hits the same problem with "5十".

I'll drop the lookbehind and keep the (?!\d) lookahead, so the tens digit after a zero is taken as part of the match. I'll update the comment to mention the 2千02十4 form. The risk is that a longer run of digits before 十 would now have only its last digit taken. That input is probably rare, but the existing cases "十", "十五", "三十五" and "3百25" must stay unchanged. The test should check "两千零二十四年 一千零五十" → "2024年 1050" next to those existing cases.